The shared helper for the activity page tests is named after "issue 5". Its Javadoc calls it "the issue 5 page tests share", so the name means nothing to anyone without that context. It should have a plain, descriptive name, so the page tests read clearly and new tests can reuse the helper without confusion.

The chime test in this file takes DEV, dp and idle from the helper by static import. It also calls the helper's find method by class name to get the EditText out of the dialog's decor view. The helper itself is a package-private final class holding DEV, dp and the text helpers. Its name and Javadoc are tied to the "issue 5" page tests, and that label describes no behavior. I want a name that says what the class is: support code for page tests. I also want the Javadoc to drop the issue reference.

The rename touches every test that imports from the helper. That includes the storage card and electric tests, where find is also called by class name, plus several others that only use DEV, dp, idle or texts. In this file the three static imports and the qualified find call change, and nothing else. The test logic stays the same: the dialog input still reads "5" and is set to "8". No new test is needed. The existing tests compiling and passing under the new name is the check.